The migration tool has three problems. The Detail tab does not line up with the file table: a module that fails gets no detail entry of its own, so later files show the wrong text, and old details survive when the table is cleared. When one line triggers more than one automatic rewrite, such as root_window and :pw together, only the last rewrite is kept. Reattaching a renamed library fails for menu modules, because that step only handles forms. Every processed file should get its own detail at its row's index, every rewrite should be kept, and menus should be handled like forms.

Today the per-file detail is only recorded in one place on the success path: right after `outMess.setDetailMigration(msg_file_append)` the code calls `addDetailMigration(outMess)`. The catch block that marks a module "Error-Check manually" sets its own detail text but then calls `FRM.getFRM().updateDetailMigrationFrm(outMess)`, which probably updates an entry instead of appending one. Either way the error path does not add a new entry, and the success call sits inside a narrower branch than the code that writes the row. So the list of details drifts away from the row numbers, and the Detail tab shows a different module's text. The fix is to drop both of those calls and make one `addDetailMigration(outMess)` call after `setValeurFichierTable(String.valueOf(numOcc),fileNameNo,3,3)`, which already runs for both outcomes. That gives exactly one entry per file, appended in row order. I prefer this to adding an append in the catch as well, because a single call site can't double-add or skip a file.

The list also has to be emptied when the file table is reset. In FRM, the method that blanks `tableFiles` should also call `frmReport.clear()`. Otherwise a second run appends after the old entries, and the index shift comes back.

The second problem is in the loop that rewrites PL/SQL lines. Each transformation computes `newline` from the local `line`, writes the result into `lines[i]`, and sets `changesMade`, but it never updates `line`. The next transformation in the same iteration starts again from the original text and overwrites `lines[i]`, so an earlier rewrite is lost whenever two rules hit the same line. This affects root_window, :pw, break to DEBUG.SUSPEND, change_alert_message, the DoNotUse_WebReports calls and the lower() menu/form rule. Assigning `lines[i] = line = newline` (and `newLine` in the lower() case) at each site chains the rules. It also makes each `!line.equals(newline)` check compare against the current text, so a rule only reports a change when it really changed something. The comment near change_alert_message warns that rewritten text must not match again. Chaining should not create a loop, because each rule runs once per line; it only changes which text the later rules see. I'll still look at whether any later rule could now match text that an earlier rule inserted.

The third problem is in library reattachment. The code creates the new library with `new AttachedLibrary((FormModule)a.getOwner(), newLibraryName)`. That cast can't succeed when the owner is a menu module, which probably throws and leaves that module half-processed. The owner's `getClassName()` already tells me which kind of module it is. When that equals "MenuModule", I'll use the `MenuModule` constructor, and keep the FormModule path for everything else. I still need to confirm that `MenuModule` is imported in this file and that a `MenuModule` constructor for `AttachedLibrary` exists.

The order of destroying the old library and setting `moduleChanged` stays the same.

For tests I want four checks:
- A run where a middle file fails should produce one detail per row, with the error text at the failing row's index.
- Clearing the table and running again should start the details from index zero.
- A line that contains both 'root_window' and :pw should come out with both replacements.
- A menu module with a library to reattach should end up with the new library attached and no exception.